A PEXTask built with the three-argument constructor always reports type 2, even when it is not progressive. Only progressive tasks should be type 2; non-progressive ones should be type 1, like the two-argument constructor, so consumers can tell them apart by type.

Right now the three-argument PEXTask constructor hard-codes super(2, data). isProgressive only decides whether the operation string starts with "pteg" or "teg". The class comment says as much: the two-argument form gives type 1 with "teg", and the three-argument form always gives type 2. So a non-progressive task created this way gets a "teg" operation but still carries type 2, which doesn't match the two-argument path.

The fix is to pass isProgressive ? 2 : 1 to the superclass. That way the type and the operation prefix come from the same flag. I'm keeping the existing branch that builds the operation string as it is. I'll also update the class comment to describe the new behaviour. Callers that pass false and depend on type 2 probably exist somewhere and still need a look. A test should build a task both ways and check that the type matches the flag: 2 with "pteg", 1 with "teg".